On Stalker portals, the weekly EPG view goes wrong when I browse the guide for a channel other than the one playing. The first page shows the right programmes. But as soon as I page through the listing (page up/down keys, or the D-pad wrapping past the first or last page) or switch to another date, the list reloads with the playing channel's schedule instead. Paging and date changes should keep showing the guide for the channel I opened. Otherwise the weekly guide is only usable for the channel already on screen.

Every place in LivePlayerActivity that reloads Stalker EPG data after a page or date change calls checkStalkerGetEpgListDataByDate with currentChannelIndex. That covers the D-pad up and down handlers, which step back to the last page or wrap forward with epgPageNumber % StalkerState.iStalkerEpgTotalPageCount + 1. It also covers the PAGE_UP and PAGE_DOWN cases that use jumpSize, and the date-change path that resets epgPageNumber to 1 and zeroes the total page count. The page and date arithmetic is right. The channel argument is wrong: currentChannelIndex is the channel being played, not the one whose week guide is open.

The likely cause is that the week EPG can be opened for a channel chosen in the list, and that choice is tracked in selectedChannelIndex. The first load probably uses the selected channel, so page one looks correct. Every later reload then falls back to the playing channel. The existing comments say "the current channel" in two places, which shows the two indices were treated as the same thing when these reloads were written.

The fix is to pass selectedChannelIndex in every one of these checkStalkerGetEpgListDataByDate calls, and reword the comments to say "week channel" so the same confusion doesn't come back. I could instead set currentChannelIndex to the browsed channel while the guide is open. That would break playback-related logic that relies on currentChannelIndex meaning the playing channel, and it would need restoring on exit. I could also cache the channel id when the first EPG request goes out, but that adds state alongside an index that already means exactly what I need. Swapping the argument is the smallest change and matches what the user is looking at.

When the browsed channel is also the playing one, both indices are equal and nothing changes. The wrap arithmetic stays as it is: going back from the first page still jumps to iStalkerEpgTotalPageCount, and going forward from the last page still returns to 1. The date-change path still zeroes the total so the page keys are ignored until the new result arrives. Now that request simply goes to the right channel. I still need to check that selectedChannelIndex is always valid while the week EPG is visible, for example after the channel list is filtered or its category changes. If it can be stale or -1, these reloads would send a bad index into checkStalkerGetEpgListDataByDate.

Other places also need a look. The handlers I'm fixing sit at several points in the file: two D-pad paths around the list focus, a second copy of each of the up and down handlers, the page keys, and the date selector. I should search the whole file, and any helpers these calls use, for other EPG reloads that still pass currentChannelIndex, so none is left behind. Anything that reads the channel back out of the EPG response, such as a title or header, should also follow selectedChannelIndex.

A test should open the week EPG for a channel other than the playing one and then, in turn, press page down, press page up, use the D-pad to wrap past both ends, and pick another date. Each time it should check that the request targets the selected channel, with the expected page number: wrapping from the last page gives 1, stepping back from page 1 gives the total. A second case with the playing channel selected should confirm that behaviour there is unchanged.